The 我的旅游 entry on the My tab does nothing when tapped. Booking scenic-spot tickets is only reachable from the travel payment result screen, and users don't find it there. Tapping 我的旅游 should open the scenic-spot list for a logged-in user. A guest should get the usual log-in prompt instead. The travel test for job 46 should also follow this route, so that it exercises the entry point users actually take.

In MineFragement, the @OnClick handler my_fragment_lvyou is empty, so the 我的旅游 row is dead. The only way into ScenicListActivity is the admin_wangchen button on PayEntryActivity. TravelTest's booking test depends on that: it logs in, opens the travel payment result, clicks that button and expects ScenicListActivity. I'll fill the handler using the pattern the other My-tab items already follow. When AppTools.USERINFO is set, it starts ScenicListActivity. Otherwise it calls LogingDialog(getActivity()), so a guest gets the same log-in prompt as elsewhere instead of a list they can't book from. I'm not removing the button on the payment result page. Job 47, paying a pending order, still starts from there, so that path must keep working.

The test gets renamed to bookTicketsFromMyTravelAndPayThem. It logs in, starts MainActivity, clicks activity_main_tab_mine, then my_fragment_lvyou, and expects TestApp.next(main, ScenicListActivity.class). After that the flow is the same as before: it waits for the tourism_listview adapter to fill, picks the first row, books and pays. That pins the new entry point to the existing booking flow. The class javadoc needs updating to say that job 46 now starts from 我的旅游 and job 47 still starts from the payment result. The guest branch would deserve its own check that tapping while logged out shows the log-in dialog. The test I'm changing only covers the logged-in case.